When a share or login flow returns to the app, the UMShare onActivityResult handler never reaches the Umeng SDK. It probably recurses into itself and crashes, and it passes the request code where the result code belongs. Results should reach the SDK so share callbacks fire.

Right now `onActivityResult` in `UMShare` calls `instance.onActivityResult(requestCode, requestCode, data)`. If `instance` is this same singleton, which it probably is given the private constructor, the method just calls itself and never stops, most likely ending in a stack overflow. Even if it did not loop, the second argument is `requestCode` again, so the real `resultCode` is lost. What should get this callback is the underlying share SDK object. `ShareProxy` looks like the place that holds it as `mShareAPI`, so I forward to `ShareProxy.mShareAPI?.onActivityResult(requestCode, resultCode, data)` with the correct result code.

The field is nullable. If the proxy has not been initialised yet, the call is skipped quietly and does not crash, which seems acceptable. I still need to check that `ShareProxy` really exposes `mShareAPI` and sets it when it initialises. A test should confirm that a result passed in reaches the SDK once, with the same request code, result code and intent, and that the call does not recurse.